FeedbackService fails to compile. It imports Resource, ResourceStatus and UserProvider from package paths that no longer match where those classes live, and it extends a base service class that probably cannot be resolved. The service should build against the current packages so feedback submission keeps working.

Right now FeedbackService pulls Resource and ResourceStatus from app.data and UserProvider from app.user. Across the app, callers are moving to resource.Resource.ResourceStatus and user.UserProvider, so these old paths are probably stale. The class also extends BaseService. I need to check whether that type still exists and what it provides. If all it gives is the Android Service contract, the simplest fix is to extend android.app.Service directly and add that import, instead of building a new base class.

Extending Service directly has a catch. The class still has an @Inject lateinit userRepository, and BaseService may have been the thing that triggered injection. Once I switch, I have to confirm that something still injects into the service, probably a Hilt entry point annotation. Otherwise userRepository will throw when it is first accessed. I also need onBind, or some other member BaseService implemented, to stay satisfied.

The other imports, AppUtils, PushMessageHandler and isNotNull, stay as they are, so I should confirm they still resolve. A test should start the service and check that userRepository is populated and that a feedback call still reports SUCCESS and ERROR through ResourceStatus.